The shift role details screen formats the venue address badly when the venue has a first address line but no second one: a stray trailing comma and space appear after the first line. The address should read cleanly whichever address lines are present.

Right now, in ShiftRoleDetailsFragment, addressLine1 gets ", " appended whenever it is non-empty, no matter whether addressLine2 has anything. addressLine2 gets no separator of its own. So when addressLine2 is null or empty, the separator after the first line has nothing to separate, and the displayed address probably ends up with a dangling comma. The separator really belongs between the two lines, so it should exist only when both are present.

I'll leave addressLine1 as plain text and move the separator onto addressLine2, prefixing ", " only when addressLine2 is non-empty and addressLine1 is non-empty too. Because addressLine1 is already normalised to "" before that check, the isEmpty call on it can't hit a null. City and province keep their trailing-separator handling. A test should cover four cases: both lines present, only line 1, only line 2, and neither. Only the both-present case should contain ", " between the lines.